The experience screen's activity does not build cleanly against the current callback package. Several imports point at helpers that are not where the code expects them. The loader and update collector are started by handing constructor calls to `launch` instead of real suspend blocks. The rich editor's decoration listener is set by writing directly into an inner field. The text-change hook is an unclear anonymous helper. The screen should compile and wire the same behaviour through readable, typed calls. When the editor's text becomes empty, it should show the "your experience" hint.

Right now the activity imports `screens.ExperienceActionHandler`, `screens.setImageWithTag` and `app.ui.callbacks.ExperienceUpdatesCollector`. It launches `ExperienceLoader(viewModel, inputId, ExperienceClickHandler(this, 3), null)` as the `block` of `viewModelScope.launch` on `Dispatchers.IO`, and `ExperienceUpdatesCollector(this, binding, null)` as the block of `lifecycleScope.launch`. Both pass an object built with a trailing null where a suspend lambda is expected. The decoration listener goes in through `richEditor.z.b`. The text listener is `androidx.fragment.app.f_2(10, binding, this)`, whose meaning I can't read from the name. None of this is something I want to keep maintaining, and the imports probably no longer resolve since the callbacks live under `app.ui.callbacks` now.

The fix stays local to this activity. The click listeners in the callback package are `ExperienceClickListener`. I'll import that under the alias `ExperienceActionHandler`, so the nine `setOnClickAction` call sites for underline, bold, italic and the alignment and list buttons keep their current text. For the launches, I'll pass real lambdas. The loader block becomes a call to `ExperienceLoader(...).load()`. The collector becomes a call to the suspend function `collectExperienceUpdates(binding)`. Inside the lambda, a bare `this` would be the coroutine scope, so the click handler must get `this@ExperienceActivity` explicitly. The loader should still run on IO inside `viewModelScope`, as the existing comment explains, so it survives recreation. `ExperienceLoader` probably still needs a look to confirm its constructor now takes three arguments and exposes `load()`.

For the editor, I'd rather call `setOnDecorationChangeListener(DataHolder(this, binding, 1))` than reach into `z.b`. It keeps its place after the branches, so it is still set for every `firstUser` value. The three style buttons get their initial images through `MiscUtils.setImageWithTag(view, res, res)` instead of an extension import. I'll leave the arguments unchanged: the same drawable for image and tag.

I'll write the text-change hook out plainly. When the text is empty, it calls `setPlaceholder(getString(R.string.your_experience))`, and otherwise it does nothing. That is probably what the unclear helper did. I should double-check that the string resource exists and that non-empty text is meant to leave the editor alone. Other screens are moving the same way, with the education job now calling `richEditor.setHtml`/`setPlaceholder` and the base class becoming generic over the binding. So this activity's constructor and `binding` type probably need a look as well, but that belongs with those changes.

A test should pin down a few things. Clearing the editor shows the experience placeholder, and typing text does not call `setPlaceholder` again. Each style button starts with its drawable set and tagged. Each button dispatches its own action index, 0 through 8. The loader runs with the intended click handler, and the decoration listener is installed whatever the `firstUser` value is.